One-way transactions sent through RemoteProxy always arrive with request code 1, no matter which code the caller passes. That makes them indistinguishable on the receiving side. One-way calls should carry the caller's request code, just as two-way calls do, and a test should cover this.

Right now transactOneWay ignores its requestCode argument and hard-codes 1 in the call to remote.transact. Its javadoc even documents that quirk. A stub dispatching on the code in handleRequest therefore cannot tell one one-way method from another. The fix is to pass requestCode through unchanged and reword the doc comment. Special-casing or remapping codes would not help, because the caller already knows the right code. A one-way call passes null as the reply parcel, with FLAG_ONEWAY.

That has a knock-on effect in the test. EchoStub.handleRequest calls reply.writeNoException() unconditionally, which would fail on a one-way delivery, so it needs a null check first. I'll give EchoProxy a one-way method that sends code 9, distinct from the two-way code 7, so the recorded list proves the real code arrives. The existing token test then asserts "7:hello" and "9:later" in order. After the wrong-token send is refused, the list must still hold just those two entries.